When a connection's I/O tasks are stopped, the read and write tasks are fetched from the connection's attributes with explicit casts to `TaskExecutor.Task` that the attribute types probably make unnecessary. This adds noise and likely redundant-cast warnings. The shutdown path should read cleanly without them, with no change in behavior.

`stopIoTasks` reads the read and write tasks from `connection.attr(...)` using `Attributes.CONNECTION_READ_TASK` and `Attributes.CONNECTION_WRITE_TASK`. It casts each result to `TaskExecutor.Task`, then calls `stop()` only when the value is non-null. That null check matters because the tasks may never have been started for the connection. I expect both attribute keys are already typed to `TaskExecutor.Task`, so `get()` returns that type and the casts do nothing except draw warnings. I still need to check the key declarations to confirm this. If a key turned out to be raw, dropping the cast would not compile, so the compiler will catch a wrong assumption.

The right move is to drop the casts. Suppressing the warning would keep dead syntax in place, and retyping the keys is not needed because no other file has to change. The null checks and the order of stopping, read before write, stay the same. This is purely cosmetic, so a compile is the real check. Existing tests should still show that stopping a connection whose tasks were never started does not throw, and that started tasks get stopped.